Media sections in a recycled list act wrongly after their view holders are reused. A section without a button stays clickable with the action of an earlier section. A late media validation result can also overwrite a section that is now showing different content. Each bound row should show and respond only to its own section.

Right now setButtonAction puts the click listener on the whole container. Nothing clears it when bindMediaSection binds a section whose button is null or hidden, so a reused holder keeps firing the old ActionModel. Clearing the container's listener at the start of bindMediaSection, before the button branch, fixes this. Rows with a visible button then set it again through bindButton, and rows without one end up inert. I prefer this to clearing it only in the else branch, because every bind then starts from a clean state. The comments on setButtonAction and on the async block need updating, since they currently describe this bug.

The second problem is that media.validateAsync runs its callback after the holder may have been rebound, and the callback writes into the shared views. Cancelling the request would need changes to the media model. A cheaper fix is to check whether binding.model is still the same mediaSectionModel, by reference, and return early if not. I assume binding.model is set before validateAsync starts, and that still needs checking.

Tests should cover two cases. A holder bound first with a button and then without one should do nothing on click. A holder rebound before validation finishes should not show the first section's media.